Starting a novel recording looks up the cached record through a chain written with unclear single-letter calls (`.c(...)`, `.e(...)`). Nobody can tell what the code does, and it breaks if the RxJava API underneath changes. The lookup should read as standard RxJava: observe on the main thread, then subscribe, with no change in behaviour.

Right now `RealStartRecordTask` builds `recordKey` from `config.audioId` and `episodeId`, then calls `queryRecord(recordKey)`. It chains `.c(AndroidSchedulers.mainThread())` and `.e(...)`, passing a `RealStartRecordRequest` and the default error, completion and subscription consumers from `Functions`. The intent is plainly to observe on the main thread and subscribe, but the short names hide that. They also tie the code to an API shape the rest of the project is moving away from. The adapter reads downloads by reaching into `store.source`.

I'll switch to `observeOn` and `subscribe` and pass the request as a `::accept` method reference, so it fits the consumer parameter whatever interface `RealStartRecordRequest` implements. I'll keep the same handlers so error and completion behaviour stay as they are. The request's arguments stay as they are too: its key is still `recordKey` and its type is still the caller's `key`. A test should check that the request runs once on the main thread with those arguments.